The cache cleanup in the home feed's local data source deletes every entry cached more than the S3 TTL ago. This happens even for URLs that determineTtl gives a longer lifetime. That throws away still-valid cached data, so the app refetches more often than it needs to. Cleanup should keep any entry that could still be fresh.

Right now cleanExpired passes now minus S3_TTL_MS to dao.deleteExpired. Its own comment admits this is the shortest TTL and that anything older than about 2 minutes is removed, whatever determineTtl would give it. So an entry under a longer TTL, such as screen responses, gets wiped long before it expires. Reads then miss and the app goes back to the network. The cutoff should use the longest TTL, SCREEN_TTL_MS. Then cleanup only removes rows that are stale under every TTL. Rows with a shorter TTL may linger past their expiry, but that is harmless if the read path checks freshness with determineTtl, which I still need to confirm. Deciding per row in SQL would need the DAO to know the URL rules, which is more than this fix calls for.

I'll update the KDoc and the inline comment to say "longest". A test should cache a screen-type entry a few minutes old and check that it survives cleanExpired. It should also check that an entry older than SCREEN_TTL_MS is deleted. If other TTL constants exist, I'll make sure SCREEN_TTL_MS really is the largest of them.